On the vaccine detail screen, the date picker marks the record as changed even when the chosen date comes before the birthday and gets rejected. If the birthday is unknown, picking any date crashes. Also, once a valid new date has been picked, editing the name or remark, or changing the status, recomputes the changed flag without looking at that picked date. As a result, a real date edit can be lost or wrongly reported. Date edits should be tracked correctly in all of these cases.

Right now onBTDateSet sets mDateChanged before it validates anything. A date before mBirthday shows the tip and leaves mVaccineDate as it was, yet the flag is already true. The comparison also calls mBirthday.getTime() without a null check, so a missing birthday throws. I'll guard that comparison with mBirthday != null, which means any date is accepted when there is no birthday. I'll set mDateChanged only in the accepting branch, next to the assignment to mVaccineDate.

The second problem is in hasChanges. The text watchers and the status dialog call it with a null date, and a null date skips the date comparison completely. So a picked date that differs from mVaccineItem.vaccDate is dropped as soon as the user then edits the remark to match the original, and mChanged ends up false. I'll have a null date fall back to mVaccineDate when mDateChanged is set, and update the doc comment to match. I'm doing this inside hasChanges rather than at every caller so the watchers stay unchanged. The sibling method checkModified, with its own dateChanged and selectedDate, needs the same treatment, including its picker handler and the afterTextChanged comment. Tests should check three things: a rejected early date leaves the changed state false, a null birthday doesn't crash, and picking a new date and then editing text back to the original still reports a change.